When the notice list for a section fails to load, the notice screen ends up blank and even the built-in notices (such as "代练服务规范") disappear. A failed load should leave the built-in notices in place and tell the user loading failed, so the screen is never emptied by a network problem.

Right now TuTuNoticeActivity fetches notices on a background thread. A thrown exception is swallowed, and a null result turns into an empty list. Api.listNotices already returns an empty list on a failed fetch. Either way, renderNotices then gets an empty list and wipes the built-in notices. The comment even says so. The simplest fix is on the UI thread: after the stale-section check on sec against sSection, an empty result shows the "加载失败" toast through TuTuUi.toast and returns without rendering. I'm not adding a separate failure signal out of the Api layer, because it already collapses failures into an empty list. The trade-off is that a section with truly no notices also gets the toast, and I accept that.

The test refreshes MockData and removes the "notices" seed from the stub server store, holding a lock while it does. It opens the activity for "代练陪练" and waits for the toast. It then checks that "代练服务规范" is still on screen. A finally block restores the seed so other tests are not affected.